The forum screens have no automated coverage: the section's post list, a post's detail with its comments, and a comment's reply thread. That covers showing posts, opening them, writing comments and replies in the pop-up input box, pull-to-refresh and load-more, and video posts. Changes to these screens can break them silently. I want Robolectric tests for all three screens that run against the fake forum backend and check what the user sees and what reaches the server. To make those tests short and readable, the shared forum test helper has to support what they need.

The shared helper already does a fair amount. It can call the forum backend with form parameters and return the newest post on the fake server. It can tap "确定" in a confirmation dialog, build and bind a single row of a RecyclerView so a test can inspect it, and tell when the loading dialog has gone. That is enough for post-level tests. It is not enough for the three screens I want to cover next: the section list Activity_luntan, the detail Activity_luntan_xq and the reply thread Activity_luntan_xq_xq.

The first gap is comments. A test that writes a comment or a reply has to check what the server stored, such as a reply's type. So I'm adding a newestComment that mirrors newestPost and reads the last entry of the fake forum's comments. It assumes at least one comment exists, which matches the way newestPost treats posts.

The second gap is finding rows. Post rows don't expose their text directly. The moreText view in a post row is a container, and the text sits in its first child TextView. I want content(row) to hide that, and rowWith to scan the adapter's rows for a given text and return null when none matches. Looking rows up by text is better than hard-coding positions, because seeded data and posts a test adds beforehand change the order. Comment rows in the detail use moreText as a plain TextView, so the detail tests need their own lookup and content() stays for post rows only. A null from rowWith will surface as a failure at the caller, which is acceptable in a test.

The comment and reply input isn't a dialog but a PopupWindow. The existing dialog helpers can't reach it, so popup() asks Robolectric's application shadow for the latest popup window, and a test can take its content view, fill et_sendmessage and tap btn_send. For refresh and paging I want swipe(view, dy). It dispatches a down, a move by dy and an up, all at the same x. A positive dy pulls down to refresh and a negative one drags up to load more. Driving real touch events rather than calling the refresh layout's callbacks means the test exercises the screen's own wiring. Video posts need a file the server really holds, so uploadVideo sends a small multipart mp4 to the fake server's video upload endpoint the way the app does. It returns the stored path from the "data" field and wraps any failure in an IllegalStateException so tests don't declare checked exceptions.

The new test classes rely on these helpers. The reply-thread tests open a thread through the detail test's openPost and comment helpers, so the helpers must stay package-visible static. The tests should pin down the names, the section label and the comment text shown. They should also check which rows show a delete action, that sending in the popup produces the "回复成功" toast and stores a reply of the right type, and that swipes reload or extend the list.